The SNS login success path in the login activity reports its result with a bare `-1`. A reader has to know that this means "OK". Related callbacks in the passport activity package use the same literal. The wanted outcome is for the result code to be self-explanatory, with behaviour unchanged.

In `SnsLoginCallback`'s success path, I log the success and record the login type through `LoginStateManager`. Then I call `setResult(-1)` on the login activity, and after that branch on `mRiskErrorCode` 320/321 to decide whether to open the webview or finish. The `-1` is Android's `Activity.RESULT_OK`, so I replace it with that constant and add the `android.app.Activity` import. The value stays identical, so callers reading the result in `onActivityResult` see nothing new. The risk-code branching stays as it is.

I considered a local constant or a comment like the one `AuthQrCallback` carried. The framework constant is clearer and keeps one source of truth. I'm doing the same cleanup in `AuthQrCallback`, where the explanatory comment can go once the constant speaks for itself. In `BaseActivity` I'm replacing the popBackStack flag `1` with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which is the same value. There's nothing new to test.